The list-content callbacks in the privacy UI check their receivers and captured arguments for null through a helper called h3.j_2.e. The name says nothing about what it does, so each guard reads as an unexplained call. This affects ScreenContentBuilder and the other content builders, plus PanelScreens.screen. I want every one of these parameter checks to go through the standard Kotlin runtime null-check for parameters, which a reader recognises at once. Each check must keep the same argument and the same name string, and the order of emitted items must not change. The goal is code that is easier to read and maintain.

In ScreenContentBuilder.h, each list case first checks its receiver with h3.j_2.e. The label depends on the case: "$this$Page" in cases 0 and 1, "$this$LazyColumn" in case 2 and "$this$Screen" in case 3. Case 0 also checks this.state as "s" and this.viewModel as "a", after its first item and before the sharedLambda36 item. Nothing in the name h3.j_2.e says it is a null check. What it does has to be inferred from its argument pattern and from the "$this$..." strings. The other content builders (PrivacyPageContent, ShieldScreenContent2, ScreenContent, ScreenBody, PageBody, ChoiceContent, UsageContent, MainScreensContent) and PanelScreens.screen use the same pattern. The call sites are spread across many files.

The fix I want is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics in each file. The helper's signature matches it: an object and a name string. One option would be to rename or document h3.j_2.e and leave the call sites alone. That would still route every check through an obscure class, and readers would have to chase it down. I also don't want to add a local wrapper. Using the standard intrinsic gives the same two-argument shape and a name that explains itself.

The main rule is to change only the callee. Every first argument and every string label stays exactly as it is, including the odd "s" and "a" names for state and viewModel. I am assuming the existing helper behaves like checkNotNullParameter. That still needs a look, because if h3.j_2.e does anything more, such as throwing a different exception type or message, callers could notice the difference. The position of each check also matters. In case 0 the state and viewModel checks sit between two v.h_2.k calls, and the comment there warns that items come out in display order. So the checks stay exactly where they are, and no list item moves. The same care applies in PanelScreens.screen, where the checks come before $composer.T.

Other callers of h3.j_2.e probably exist in files I am not editing right now. I will search for them and decide whether the helper can be removed afterwards. A test should run each case of ScreenContentBuilder with a real receiver and check that the emitted item sequence is unchanged. It should also pass a null receiver and check that a NullPointerException names the expected "$this$..." parameter. For case 0 it should check that a null state reports "s" and a null viewModel reports "a".